The passenger list screen has three problems. Deleting a passenger removes its row from the screen even when the record was not actually deleted, so the list and the stored data drift apart. The cursor used to build the list is left open. When the screen reopens itself for a selected passenger, it forgets which profile type it was showing. Deletion should only update the screen when it really succeeds, the cursor should be released, and the profile type should carry over.

In the delete branch, when bDel[uiId] is set, the code calls delRec(uiId) and clears bDelStatus only if it returns true, as the comment says. But passengerlistbg.removeView(cmpDisId[uiId]) runs either way. A failed delete therefore hides the row while the record stays stored. I'll put both the flag reset and the view removal inside the success branch. The comment already describes that intent, so this is the smallest fix. I won't add an error message here, since the code around it gives none. A test should make delRec fail and check that the row is still there and bDelStatus is still set.

In onCreate, cusCursor is read by createAdd and createIdList and then never closed. I'll close it right after createIdList. Before doing that I need to confirm that createMenuBar and later handlers don't read it. When the activity restarts itself through startActivityForResult, the bundle carries iMenuBarAt and uiId but not profileType. I'll add profileType to the bundle. I should probably also check that the restarted activity reads it back from the extras.